Sign-in code reads and writes several preference entries through hand-typed key strings: "TOKEN", "DEV_USER", "FIREBASE_TOKEN", and the misspelt "FIST_START" and "SHOW_WELCOME_INTRO". The home screen and live tracking repeat some of the same strings. One mistyped key would silently read a default instead of the real value. After sign-in, the fragment also writes back a Firebase token it read moments earlier, which adds nothing and could replace a newer token. These entries should be read and written through one shared definition of each key, and the stale write-back should go.

Today SignInFragment keeps a firebaseToken field. It fills that field from the "FIREBASE_TOKEN" preference when the sign-in request starts. In onSignIn it saves "TOKEN", "USER_ID", "USER_MAIL", "DEV_USER" and then "FIREBASE_TOKEN" again from that field. When locks come back from the server, it clears "FIST_START" and "SHOW_WELCOME_INTRO". HomeActivity reads "FIST_START", "HAS_RATED", "LAST_RATING_CHECK" and "DO_NOT_DISTURB_MODE_SHOW_HELP_TEXT" as bare strings, and LiveTrackingActivity reads "TOKEN" the same way. Nothing ties these spellings together, so a typo in one caller would only show up as an odd default at runtime.

I'll route these keys through constants on SharedPreferencesManager, the way DEVICE_FETCHED_FROM_SERVER is already used. That keeps reader and writer on the same value. Writing the Firebase token back has no purpose: the fragment never changes it between the read and the save. If another part of the app updates it while the request is in flight, the save would overwrite the newer value with the older one. So the token becomes a local variable used only for the request, and the field and the save go away. "USER_ID" and "USER_MAIL" stay as literals for now; they are only used here.

The risky part is the first-start key. Existing installs have "FIST_START" stored under that exact spelling. The new constant must keep that stored value, or it needs a migration, otherwise upgraded users would be sent back into setup. The other constants must also match the strings already on disk. I still need to check every other caller of these keys in the project and switch them over. A test should cover three things. Sign-in sends the stored Firebase token, or an empty string when none is stored. A successful sign-in no longer writes the Firebase token. Values written under each constant are read back by HomeActivity's first-start and rating checks.